The order-creation screen and the order manager behind it use names that describe something else. The call the crew-status view makes to create an order on the server is named as if it only loaded a state. The one-shot guard for the auto-search branch is named after loading an existing order, even though a separate existing-order state exists. Several order manager fields and getters are named after order data but hold agreement HTML or web page URLs. A bare millisecond literal also stands in for "one minute". Rename all of these so the code says what it does, with behaviour unchanged.

Today SelectCrewStatusView calls OrderManager.loadOrderState() in two places: checkCrewAvailability while the view is in CHECKING_CREW_AVAILABILITY, and checkAvailabilityForAutoSearch while it is in AUTO_SEARCH. The method returns an Observable of OrderResponse, and the lambdas name the result orderState. They then ask it isCrewAvailable, isCrewUnavailable, isCrewsNotFound and isDataError. These are answers to creating an order, not a loaded state. The AddressHistoryTest uses the same call and then checks isSuccess before it cancels the current order, which shows the call submits an order. So the name "load" hides a side effect on the server. I want the method named for creating the order and the lambda parameter named as a response.

The second misleading name is the boolean existingOrderLoaded. It guards only the AUTO_SEARCH branch of updateViews. Without it, each redraw would hide the groups, notify the listener and send the availability request again. The view also has a separate state, AUTO_SEARCH_FOR_EXISTING_ORDER, that this flag does not touch, so anyone reading the name would tie it to the wrong branch. I'll rename it to say that the auto-search branch has already been shown. The setCurrentViewState Javadoc mentions it by name and needs updating too. setCurrentViewState still clears it together with unavailableShown, so the one-shot re-arming works as before.

In subscribeOrderStatus the refreshOrderStatus callback names its value orderJsonData, but it is a parsed order whose getState drives the switch. I'll call it order and leave the null checks and the switch exactly as they are. In the time-to-arrive text, the literal 60000L is used both as the threshold and as the divisor. DateUtils.MINUTE_IN_MILLIS says the same thing and is the same value, so the comparison stays a strict greater-than and the truncating division is unchanged. For example, 119999 still gives 1, and anything at or below a minute, including negatives, still shows the "now" text. The inline comment should talk about a minute instead of quoting the literal.

The rename does not stop at this view. In OrderManager the orderState, orderNumber and orderCode fields actually hold agreement HTML, the payment-auth URL and the add-card URL. AgreementActivity, PaymentAuthActivity and AddCardActivity write them, and WebFragment reads them by listener type, so all of those callers have to move together. The TripInfo-backed getters are mislabeled in the same way. Cost, tariff, promo and discount names front bonus and cashless values, so OrderManager and TripInfo need matching names. In the same pass I'm renaming the getCurrency format string accessor, pendingOrder as a pending pickup, and setRoute/getRoute/hasRoute, which actually handle the chosen crew's CarInfo. Every other caller of these methods in the project still needs a look, because the compiler will only catch the ones that no longer build.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping the old names alive would leave two meanings for one call, and the point is that only one name remains. I'm also not restructuring the availability logic. For instance, checkAvailabilityForAutoSearch still treats anything that is not a data error as the generic error, and I keep that exactly as it is.

For tests, the existing AddressHistoryTest must switch to the new creation method and still see isSuccess. Beyond that, I'd like coverage of the arrival-time text at the boundary: exactly one minute gives "now", just over it gives 1, and 300000 gives 5. I'd also like a check that AUTO_SEARCH issues a single availability request across repeated updateViews calls, and issues it again after setCurrentViewState is called with AUTO_SEARCH once more.